In the personal info screen's presenter, the email and phone change flows store the logged-in employee's role ID in a local variable named `companyId` and pass it on to the verification calls. The name suggests a company identifier where a role identifier is meant. That misleads readers and invites someone to "fix" the value wrongly. The name should match what it holds, and behaviour should stay the same.

In both verification paths, the email one calling `model.emailCodeVertify` and the phone one calling `model.phoneCodeVertify`, the presenter reads `LoginBean.EmployeeBean.getRoleId()`. It stores the result in a local called `companyId` and passes it as the fourth argument. The value really is the role ID. Only the name is wrong, and it is probably a copy-paste leftover. Someone maintaining this could assume a company ID is expected and swap in a different getter, which would change what reaches the server.

I'll rename the local to `roleId` in both places and leave the call arguments and their order alone. I'm not changing the source of the value, because I can't confirm from here what the model methods expect in that position. That parameter's name in the model still needs a look, and if it is also called something company-related, it should be aligned separately. The result is a rename only, with identical runtime values, so no new test is needed. Existing coverage of the email and phone update flows should still pass and show that the role ID is forwarded unchanged.